The fragments wrap every findViewById call in an explicit cast, such as (TextView) or (PullToRefreshListView). With the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. The lint warnings clutter the build, and the noise makes the view-lookup code harder to read. Drop the casts throughout the fragments while leaving behaviour exactly as it is.

In this notice detail fragment, onCreateView looks up the pull-to-refresh list, the title and time TextViews and the content WebView in the header. Each lookup is cast explicitly. The attachment adapter's getView does the same for holder.tv_name. Since findViewById now returns a type parameter bounded by View, assigning the result to a typed field or local already fixes the type. The casts are redundant and get flagged. The fix is to delete the cast and keep the assignment target as it is. Nothing else is needed: no changes to layouts, adapters or logic. The cast on convertView.getTag() has to stay, because getTag returns Object, not a generic type.

The same cleanup goes into the sibling fragments: the other notice list, the paper practice, review and news fragments, the course and attachment fragments, and probably more. In places where inference has no target, such as a chained call directly on the lookup, the cast would have to remain. None of the spots I'm touching chain like that. The ReviewsFragment lookup spans two lines, but it is still a plain assignment. There is no behavioural test to write. The build needs to compile with no new warnings, and the screens need to inflate and bind as before. A wrong inferred type would now surface as a ClassCastException at runtime, just as it would have with the casts.